When two friend requests arrive over the websocket close together, the add-friend dialogs all read one shared sender id and phone. The earlier dialog ends up answering and showing the newer request. After the system recreates the dialog, the request details are lost. Each dialog should keep and answer its own request, including across recreation.

Right now WebSocketAddFriendDialogFragment stores mSenderId and mPhone as vars in its companion object. The show() function writes them just before the dialog is shown. Any open dialog reads those shared fields, so a second request overwrites what the first dialog shows and sends when a button is tapped. A dialog the system rebuilds after process death reads the default values, 0 and "123456789", not the real request. The companion comment even spells out that every instance reads the latest values.

I'm moving both values into the fragment's arguments Bundle, with "phone" and "sender_id" keys. Instance properties with getters that call requireArguments() replace the fields, so the existing reads of mSenderId and mPhone keep working. A plain instance field set in show() would also fix the overwriting, but it would not survive recreation. Arguments handle both. DeleteFriendDialogFragment is getting the same treatment. I still need to check whether anything else writes the companion fields directly. A test should show two dialogs back to back with different senders, then confirm each one answers its own sender, including after recreation.